On the search results screen the two spinners, size category and sort/filter, ignore each other. Picking Favorites shows every saved favorite whatever size is selected. Changing the size afterwards shows all items of that size and drops the Favorites restriction. Favorites are also matched by name, so another item with the same name as a saved one appears too. Results should always follow both spinners together: with Favorites chosen, show only the saved items, then narrowed by size and sorted. Separately, the download-count sort has to compile and order correctly.

Today each spinner's onItemSelected has its own copy of the display logic, and both are guarded by items being non-null. The category listener checks only the category position. Zero sends every item to loadAllType, and any other value goes through filterItemsByCategory. Either way it sorts with an ItemComparator built from the filter spinner's current position, and it never looks at whether that position is Favorites. The filter listener first runs the same category branch. Then, if arrFilter[position] is the Favorites string, it builds a second list of loaded items whose names equal a saved favorite's name, and calls loadAllType on that list. So the favorites view replaces the category result instead of narrowing it.

The root problem is that the view state is derived in two places, and each place knows only part of it. Patching each listener to check the other spinner would keep two copies in step by hand. I would rather have one private method that reads both selected positions itself and produces the list from scratch. Both listeners then call it. It works in a fixed order. It copies items into a list. If the filter is Favorites, it reduces that list to matches. Finally it either passes the list to loadAllType or, for a non-zero category, converts it back to an array for filterItemsByCategory. I still need to check that filterItemsByCategory works only on the array it receives and does not reach back into the items field. Otherwise the favorites narrowing would be lost there.

For matching I switch from getItemName to getItemId. Item carries a distinct item_id, and names can repeat across packs, which is what pulls unrelated items into Favorites. I want this to agree with how favorites are added, checked and removed elsewhere. Utils.checkFavorite still compares names, so that helper and the list screen's marking still need a look so they don't disagree with this screen. The null favorites case stays as it is: a null list gives an empty result. An item saved twice under the same id still appears twice, because the nested loop adds a match for each favorite. An empty favorites result combined with a category becomes a zero-length array, and filterItemsByCategory has to handle that cleanly. The guard that does nothing before the first response arrives stays in both listeners.

The download-count comparator currently passes item1.getDownloadCount() directly to Integer.compareTo. Item keeps download_count as a string, so the getter probably returns a String. Integer.compareTo expects an Integer, so that call should not compile as written. I wrap both sides in Integer.valueOf so both are parsed. item2 stays first so the highest count sorts first. A count that is not numeric would throw a NumberFormatException, and that behaviour is unchanged.

No other code in this class has to move. The comparator index still comes from the filter spinner's position. The listeners lose their duplicated bodies, and the old per-listener ArrayList conversions go away.

A test should pin down several things. Choosing Favorites and then a size shows only favorites of that size. Reversing the order of those choices gives the same list. An unsaved item that shares a name with a favorite does not appear. Null and empty favorites give an empty list for every category. Sorting by downloads puts a count of 10 above a count of 9, which shows the values are compared as numbers and not as strings.